The DI factory classes implement `ai.b_2` and check provided values with `app.util.g_2.l`. These names are cryptic, so no one can tell what contract the factories follow or what the check does. They should use the standard Dagger factory interface and null-check helper.

ServiceModule_ProvideHttpClientFactory wraps ServiceModule.provideHttpClient. It implements `b_2<OkHttpClient>`, and its static provideHttpClient calls `g_2.l(client)` before returning. The same pattern appears in the sibling ServiceModule and AppModule factories. The names hide intent. From how they are used, `b_2` is probably the factory interface, and `g_2.l` is probably a null check on the `@Provides` result. I'll point these factories at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. The alternative is keeping local wrappers with clearer names, but that just adds another layer to keep in sync with Dagger.

I will change the imports, the implements clause and the check call. The structure, fields and delegation stay as they are. The other factory files need the same edit, including javadoc that mentions `g_2.l`. Once all users are gone, I still need to check whether anything else depends on `ai.b_2` or `app.util.g_2`. A test should confirm two things. First, a factory returns the client its module produces. Second, a module that returns null makes the factory throw the Dagger precondition error. I should also confirm that `g_2.l` really was a plain null check, so behavior does not change.